Some doc comments in RealTimeGraphFragment are written in Korean. Other files in the project are getting the same treatment. Contributors who do not read Korean cannot follow what the class, the title field and currentValue are for. The comments should be in plain English and mean exactly the same as before, with no change in behaviour.

RealTimeGraphFragment has three Korean comments. The class comment says the graph shows one item picked from the monitoring list. It adds the latest value every 0.1 seconds, shows the last 300 points, and writes the current, minimum and maximum values. For a standard PID it switches the schedule to request only that PID. The comment on the static title field says MainPageHelper reads it for the title bar, and the comment on currentValue says it returns the item's latest value. I will translate each one faithfully. The 300 in the comment matches EntryCount, so it stays.

The fix touches comments only. No identifier, string resource or logic changes, so no test is needed beyond confirming the file still compiles and nothing outside comments changed. I am not rewording or adding detail beyond the original meaning, because the aim is parity with the Korean. The sibling files get the same kind of translation, in the same plain wording, so the codebase reads consistently.